The world generation code is cluttered with small warnings. Some types are written with their full package name even though a short name would do, some local variables are never read, and some casts do nothing. Clean this up across the worldgen classes without changing generated terrain, so the code is easier to read and the warnings go away.

In the Ilum generator, SHIP_PLACEMENT_CACHE is declared with the fully qualified java.util.concurrent.ConcurrentHashMap. The per-chunk decoration RNG is built with java.util.SplittableRandom. There is also a local maxY = 320 that nothing reads. I'll switch these to simple names and drop maxY. That means the file needs imports for ConcurrentHashMap and SplittableRandom. I can't confirm from these lines that the imports already exist, so I'll check the import block and add them where missing. The seed mixing stays as it is, with mix64 over the seed, the chunk index and the constant, so the decoration RNG gives the same output.

The same pass covers TatooinePrefabPaster. It has an unused topSandLayers local and java.util.HashMap written in full where HashMap is already used by its short name in the buildTerrainFootprint signature. It also has two (double) casts that change nothing: outerBlendWidth minus a double is already a double, and effectiveWidth is already a double. None of this should change behaviour, so the useful check is that generated chunks are identical for a fixed seed before and after the cleanup, plus a clean compile.